The timestamp added to the extra crash message sent to Bugly uses a 12-hour clock with no AM/PM marker. A crash at 14:05 and one at 02:05 therefore read the same. The time should be unambiguous so crash reports can be matched to the right moment.

OnCrashExtMessageNotify in YSDKCallback builds a string "new Upload extra crashing message for bugly on " followed by the current Date. It formats the date with a SimpleDateFormat on the pattern "yyyy-MM-dd hh:mm:ss". In that pattern "hh" is the 1–12 hour and there is no "a" field, so afternoon and early-morning times print identically. That is the whole bug. It is not a locale or timezone issue, because the default timezone is left as it is.

I could append an "a" marker, but a 24-hour "HH" is shorter and reads better in logs. It also avoids locale-dependent AM/PM text, since the constructor uses the default locale. I'll switch the pattern to "yyyy-MM-dd HH:mm:ss" and keep building a new formatter on each call. SimpleDateFormat isn't thread-safe, and crash callbacks may come from any thread, so a shared instance is not worth it. I'll update the comment to match. The message prefix stays unchanged. If tests exist, one should check that a 14:xx time formats as "14" and not "02".